When start() is called on IjkVideoView before the media player has finished preparing, it calls start on an unprepared player and hits an invalid-state error. Playback should instead wait and begin once the video is ready, without errors on slow-loading sources.

Right now start() sets startWhenReady and then calls mediaPlayer.start() whenever mediaPlayer is non-null. But the player exists well before onPrepared fires, so an early start() calls start in the wrong state. The IllegalStateException is caught, but the call is still invalid. The onPrepared listener already checks startWhenReady and starts playback itself, so the early call is pointless. I'll track readiness in a field that is set in onPrepared and cleared where the player is reset, released and nulled, so a later reopen doesn't inherit a stale true. In start() I'll guard on both non-null and prepared, and otherwise rely on startWhenReady.

I can't use the player's own state for this, because MediaPlayer doesn't expose whether it is prepared, so an explicit flag is simplest. Other methods such as pause, seekTo and getDuration probably have the same problem and still need a look. A test should call start() before preparation and check that no start is issued until onPrepared fires. It should also check that playback begins after onPrepared, and that a new open after release starts out unprepared.